After the map library moves to mapbox 0.7.x, the offline download selection box is drawn in the wrong place. The box marking the area to download appears offset from the map region it represents. It should line up exactly with the chosen bounds again, or users cannot see which area they are about to download.

In MapDownloadManager, the bounding box is turned into two corner LatLngs, bottomRight and upperLeft. Each is projected to screen pixels with mapView.getProjection().toPixels. The code then subtracts the origin of mapView.getScreenRect from each point before passing uL and bR to mSelectionView.drawBoxFromPoints. That subtraction was meant to make the points relative to the overlay's top-left corner. With mapbox 0.7.x, toPixels already returns pixels relative to the view, so subtracting rec.left and rec.top shifts the box a second time. That double shift is the offset users see.

The fix is to drop the shift and pass the projected points straight through. Once the shift is gone, the Rect import and the getScreenRect call have no use and go too. I'm not adding any other offset logic, because the overlay probably shares the map view's origin. I still need to check that the selection view is laid out at the same position as the map view. The corner naming and the order of drawBoxFromPoints stay as they are. A useful test projects known bounds while the map is panned and zoomed, and asserts that the drawn box corners equal the toPixels output.